The team-name escaping for invitation and share URLs is copied inline in several places, among them the create-team share link, the join-team share link and the team list item. Each copy chains the same replacements for %, space, & and #. They should use one shared routine so they cannot drift apart and the escaping stays consistent.

Right now GameMyCreateFragment builds the invite URL by appending teamName after a chain of replace calls. Percent is turned into %25 first, then space, & and # are turned into %20, %26 and %23. The join fragment and TeamItemDelegate repeat the same chain. The order matters: % has to be escaped first, or the %-sequences produced by the later replacements would be escaped again. I am moving this into StringUtils.escapeQueryValue, which keeps that exact order and touches nothing else, so non-ASCII text stays as it is.

I am not using URLEncoder. It would also encode non-ASCII and turn spaces into "+", which changes what the H5 page receives. The helper expects a non-null string, the same as the current teamName.replace call. StringUtils is probably already imported here, because StringUtils.getCode-style helpers are used nearby, but that still needs a check. A test should cover a name containing "%", "&", "#", a space and Chinese characters, and confirm that "%" becomes "%25" only once.